Fragment result keys are bare numeric literals repeated across senders and listeners. Examples are 5024 for deleting a bill, and 5062, 5063 and 5066 for contacts. A typo or a renumbering on one side silently breaks the hand-off. Each key should be defined once and shared by the sender and its listener.

DeleteBillDialog.goToDeleteBill posts a bundle with "isDeleteBill" true under String.valueOf(5024) on its parent fragment manager. ShowSettingBillDialog registers its listener on that same manager with its own literal 5024. Nothing ties the two numbers together, so if someone edits one, the delete result is simply never delivered, with no error. The same pattern repeats in the roaming, gas bill, turnover download and contact screens. I'm moving the delete-bill key to a shared request-code holder, ConstantsRequestCode.REQUEST_DELETE_BILL, and importing it here.

I keep String.valueOf around the constant rather than switching to string keys, so that every call site keeps the same form. The constant has to hold 5024 exactly, or listeners not yet updated would stop matching. The listener in ShowSettingBillDialog changes at the same time. Its nearby comments still mention 5024 and probably need a look. A test should check that the delete dialog's result reaches the settings listener with "isDeleteBill" set to true.